The anonymous AnswerCallback in TopicGroupListActivity uses terse parameter names, `succ` and `resp`, in its group-loading, notice-loading and group-message callbacks. One comment also refers to "firstArg" when the code actually reads `arg1`. The names and the stale comment make the handlers harder to read and can mislead whoever maintains them. The goal is clear, consistent names and an accurate comment, with no change in behaviour.

The `dataListener` callback has three overrides: `onGroupsLoaded`, `onTopicNoticeLoaded` and `onGroupMessageUpdated`. Each one takes a `boolean succ` and an `ApiResponse` named `resp`. `onGroupsLoaded` reads `resp.data`. When `resp.arg1 == 0` it clears `groups`, then adds the results and notifies the adapter. The comment above that check talks about "firstArg", a name that does not match the field in use. That mismatch is the only real source of confusion here. The short parameter names are just noise, but a comment that names a different field than the code can send a reader looking for something that isn't there.

I'll rename the parameters to `success` and `response` in all three overrides so the callback reads consistently, and fix the comment so it says `arg1`. Parameter names are local to each override, so nothing outside these methods needs to change. The override signatures stay compatible because Java does not bind parameter names to the interface. Each rename has to be applied everywhere it is used inside its own method body, including the `if` checks that guard the `updateTitlebarIcon` calls. Behaviour stays the same: the same conditions and calls run in the same order. No new test is needed beyond confirming that the class still compiles and existing behaviour is unchanged.